The info endpoint test that deletes the workflow configuration polls the server state twice: once to check for ACTIVE_NOT_READY and again to read its short description. The second poll can see a different state than the first. The test should check the state and its description from a single observed response.

Today the test deletes config/workflow and then calls awaitState("ACTIVE_NOT_READY") twice. The first call's result is used only for the state check. A second, independent call supplies the shortDesc that must mention org.braledex.openidm.workflow.engine. The two assertions may therefore describe two different snapshots. Each call also polls again, which is wasted work, and the description is not tied to the not-ready state the first assertion confirmed.

I'll capture one JsonNode, notReady, and run both assertions against it. The state and its description then come from the same response. Folding the description check into awaitState itself would mix concerns, so I'm keeping the helper as it is. The restore through PUT config/workflow and the final ACTIVE_READY check stay unchanged. The test should pin that the not-ready response itself names the workflow engine bundle.